The material page interface has grown duplicate methods for the same jobs. There are three setters for the item listener, three for the event listener, two teardown calls, two emptiness checks and several show/select/refresh hooks. Implementers stub most of them, and callers pick among them inconsistently. Cut the interface down to one method per job so pagers and their hosts agree on a single contract.

Right now MaterialPageView declares getView beside getRootView, destroy beside release, isEmpty beside isEmpty2, and setItemEventListener, setAdapterListener and setOnItemEventListener all taking the same OnItemEventListener2. It also has three setters for MaterialEventListener and four event-notification methods with matching signatures, plus onShow, onHide, onSelected, onPageSelected and refresh. PrintPager and MultipleCategoryMaterialPager each fill in only some of these. BaseMaterialFragment and MaterialActivity call different synonyms, for example loadData and destroy, which is probably why some implementations end up as empty stubs. I keep getRootView, release, isEmpty2, setAdapterListener, setEventListener, onRefreshStart, onLoadMore and onEventNotify, and I add reload for an explicit reload request.

Every implementer and caller has to move over. In MultipleCategoryMaterialPager, the onShow body becomes onRefreshStart and the onHide body becomes onLoadMore. PrintPager's reload calls mWvPrint.reload(). The fragment and the activity switch to the surviving names. One point needs a look: MaterialActivity now passes itself to setAdapterListener, so it has to really implement OnItemEventListener2. The remaining pagers also need checking. A test should confirm that selecting a page triggers onRefreshStart and that teardown calls release.